In the user match list, when the selection is cleared or moves to the first row, user rows that were highlighted before can keep a selected avatar and the selected name colour, especially after views are recycled. Every row should show the normal, unselected look whenever no user row is selected.

Right now the bind code sets userAvatar.isSelected and the name colour only inside the branch where selectedPosition is neither -1 nor 0. In that branch the avatar's selected state follows currentPosition == selectedPosition, and unselected rows get color_111827. When selectedPosition is -1 or 0, nothing is written at all. Because RecyclerView reuses holders, a view that was last bound as the selected row keeps its highlight and colour. The same goes for a row rebound after notifyItemChanged.

I'm adding an else branch that sets userAvatar.isSelected to false and puts the name back to color_111827, the same colour the selected branch already uses for unselected rows. I'm not changing the condition itself, because position 0 probably means something other than a user row, so that check is likely deliberate. A test should select a row, clear the selection to -1 and also set it to 0, and then check that every bound row shows no avatar selection and the default name colour.